The calendar event that the timeline and schedule lists work with stores its owning schedule in a field called `category`. It stores the index of the rule that produced it in `colorIndex` or `sortOrder`, depending on which listener reads it. These names are misleading. Code such as `category.rules.get(colorIndex)` reads as if it were looking up a color, and the class comment has to explain what each field really means. Every call site should name these two values for what they are, the schedule and the index of its rule, so the editing, sharing and exclusion code can be read without that translation.

The timeline's popup listener handles delete, share, auxiliary date, not this day and reschedule. Each action reads two things from the event: `scheduleRef.category`, which is the owning schedule, and `scheduleRef.colorIndex`, which is the position of the generating rule in that schedule's `rules` list. The class comment says this outright, and that is the problem. The names do not describe the data, so a reader needs the comment to follow code such as `category.rules.get(colorIndex).excludedDates.add(...)`. Elsewhere the same index is read as `sortOrder`, so one concept goes by two misleading names depending on the caller.

I want to rename the fields on the event itself to `schedule` and `ruleIndex`, and then follow every reader. Keeping the old fields and adding accessors with good names would leave two spellings in use and would not remove the confusion. Renaming only local variables would not fix the other listeners. A direct field rename is mechanical, and the compiler reports every call site I miss. That matters here because the uses are spread over several listeners and the fragment.

In this listener I keep the behavior exactly as it is. Delete still passes the schedule and rule index to `createDeleteDialog`. Share still builds a `CalendarDay` from the schedule's title and asks `DeepLinks.scheduleLink` for a URL. Auxiliary date still excludes the occurrence's date from the rule and calls `invalidateIf(true, new CalendarDate())`. It then appends a `OnceRule` that copies the rule's hour, minute and `durationMinutes`, sets `selectedSchedule`, and opens the editor with `planIndex` set to `rules.size() - 1`. That index is only correct because the new rule was just appended to the end. Not this day still excludes the date, invalidates, and saves through `addAndSaveDate`. Reschedule still sets `selectedSchedule` and passes the rule index as `planIndex`. The values of `recreateDialog` in each branch stay as they are. The only edits are the identifiers and the class comment, which now names `schedule` and `ruleIndex` directly.

One point needs care. The intent extra key stays `"planIndex"`, because `SchedulingEditorActivity` reads it under that name. Renaming it would break the handoff, which goes partly through the store's `selectedSchedule` and partly through the intent.

The other users of the event need the same rename. `TimelineFragment` sets `selectedSchedule` from the event. It also chooses between the once and series popup menus by checking whether `rules.get(index)` is a `OnceRule`, and its null guard on the event's schedule has to use the new name. The schedule popup listener and the three edit click listeners now read `sortOrder` and `category`; they need `ruleIndex` and `schedule`, and their comments should say `schedule.rules`. The place where events are built, probably in the calendar model or the list adapters, has to assign the new fields. I need to check that whatever currently fills `colorIndex` and `sortOrder` really means the rule index in every path. If any of them sets an actual color slot or display order there, merging them into `ruleIndex` would change what gets edited.

No behavior changes, so a compiling build is the main check. Even so, a test should confirm two things. After the auxiliary date action, the excluded date is present on the original rule and the editor opens at the appended `OnceRule`, whose hour, minute and duration match. Reschedule and not this day should act on the rule at the event's `ruleIndex` and not on some other rule of the same schedule.